Preloaded ad batches can be dispatched twice when the last preload callback and the precache timeout fire at nearly the same moment, which leads to duplicate results downstream. Parsing of the mediated placements payload is also fragile. Pre-bid settings pile up across repeated parses and keep stale or duplicate entries. A single placement with an unsupported ad format aborts parsing of every placement after it, so no pre-bid runs for them. Each batch should be dispatched exactly once. Each parse should leave only that payload's settings. An unsupported format should skip only its own placement.

A batch can be dispatched from two threads. The preload completion path checks `open && pendingCount.get() == 0` and calls `dispatchBatch(this)`. On the timer thread, `timeOutBatch` returns if `batch.open` is false and otherwise sets it to false. Each check is separate from its write. So the timer can read `open` as true while the last preload, on its own thread, also reads true, and both dispatch. The fix I want is to make "observe open and close it" one step under the batch's own monitor. Each side does `synchronized(batch) { open.also { open = false } }` and only the caller that gets true goes on. On the preload side I check `pendingCount` first. A callback that is not the last one must not close the batch, and the short-circuit means it never takes the lock at all.

The timer task currently cancels `batch.timer` right after `timeOutBatch` returns, and it does so even when that call returned early because the preload path had already closed the batch. I would rather put cleanup where the timeout actually dispatches. So after `registry.dispatchBatch(batch)` inside `timeOutBatch` I cancel the timer and null it out, and I drop the cancel from the task body. The preload path already cancels the timer after its own dispatch. With this change, whichever side wins the close is the one that tidies up. I should check that `timer` is a mutable property and that setting it to null does not upset other readers.

In `parseMediatedPlacements`, `mediatedBids` is cleared up front but `preBidSettings` is not, and a comment even says the settings list is appended to without clearing. A second parse therefore adds duplicates, and a failed parse keeps stale settings. I clear both at the start so a bad payload leaves no mediated bids or pre-bid settings behind. The unsupported-format branch uses `return`, which leaves the whole method. A `continue` limits the skip to that one placement. I need to confirm that this `continue` applies to the per-placement loop and not to some inner construct.

Tests should pin down several cases. The completion and timeout racing on the same batch must produce exactly one dispatch. Parsing twice must leave only the second payload's pre-bid settings. A payload with an unsupported format in the middle must still yield settings for the placements after it.